In AnswerRowAdapter, two local variables are assigned and never read: a copy of InquiryActivity.questionCount in the width-sizing code, and a PreguntaEncuesta fetched in the background task that sends the poll reply. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In the answer-row layout code, a local questionCount is assigned from InquiryActivity.questionCount, but the very next condition reads the static field directly. In doInBackground, a local encuesta is fetched from InquiryActivity.questionList at questionCount - 1, and then insertPollReply does the same lookup again inline. Neither local is read anywhere. I could keep encuesta and pass encuesta.IDPregunta to the insert call instead. That is neater, but it changes the insert line, and all I want here is to drop dead code with no other effect. So I delete both declarations and leave the rest alone.

The only effect the removed lookup has is evaluating questionList.get, and the insert call repeats that same get, so an out-of-range index would still throw on that line. The comment saying questionCount was already advanced on click still fits the remaining expression. This is warning cleanup, so a test would only need to confirm that replies are still inserted for the answered question.